The order detail data class, BCMOrderDetailData, types its "products" list with a domain model. That ties the data layer's JSON parsing to domain types. Order-detail products should be parsed with the same data-layer product entity the other BCM product responses use, so one model handles all product JSON.

Right now BCMOrderDetailData declares its "products" JSON field as a List of BCMProductBiz, which it imports from the domain model package. The data layer's LoganSquare mapping therefore relies on a domain type for parsing. That breaks the layering. It also means order details might parse products differently from the product list and lookbook responses, whose mappers use the Product entity from the bcm product data package. I'm switching the field, its getter and its setter to List of Product, and swapping the import. The generated BCMOrderDetailData mapper then gets a Product mapper for the "products" field.

Anything calling getProducts on this class and expecting BCMProductBiz will fail to compile, probably the repository or mapper that builds domain orders. Those callers need a look, and they probably now need an explicit Product-to-BCMProductBiz conversion. A test should parse a sample order-detail JSON with a products array. It should check that the products come back as Product instances with their fields filled, and that a non-array "products" value gives null.